When a node in the configuration tree is renamed or moved, descendant paths get corrupted if the old prefix appears again deeper in the path. The saved node is also returned to the calling form even when the save failed. Both need fixing.

Right now the loop over leaves rewrites each `path` with `String.replace(useOldChildPath, useChildPath)`. That swaps every occurrence of the old prefix, not just the leading one. So a path such as "a/b/x/a/b/y" moved from "a/b/" gets its inner segment rewritten too. What I need is a real prefix substitution: check `startsWith(useOldChildPath)` and, when it matches, build the result from `useChildPath` plus the rest of the string after the old prefix's length. A path that doesn't start with the prefix stays as it is, which beats mangling it. I keep the trailing '/' handling for nodes so that "ab" isn't treated as a prefix of "abc". A test should cover a repeated segment deeper in the path and a non-matching path.

Separately, `afterDoOperation` calls `returnDataToParent` for any "save", even a failed one. I'll also require `getOperationResult()` to be non-null and `isSuccess()`, so the parent only gets data after a real save.